When the game host is launched for a specific match, the loaded game never joins that match's table, so the player lands in the game without the match they opened it for. The game should take the launching match's table once it has finished loading.

Today the startSessionCoroutine callback runs when the game reports it has loaded. It logs, sets playerState to READY_TO_PLAY, and clears progress to drop the loading card. The host has args.matchId from its launch arguments, but nothing passes it to the game, so the match is lost. A game can only add a table after it has loaded. That rules out doing this at launch or when the game object is created, and makes this load callback the natural place.

I add the match's table here through helper.game?.addTable(args.matchId), after the ready state and progress are set. The host may be launched without a match, so I guard on matchId not being blank. The safe call covers the case where the game reference is absent. A test should check that a loaded game gets addTable with the matchId when one is present, and does not get it when the matchId is blank. It should also confirm whether the load callback can fire more than once, because a repeat would add the table twice.